In the course tag screen, every time the tag pages are set up again (for example after the labels reload), another page-change listener is attached to the view pager. The old ones keep firing, so page selection is handled several times. Each page change should trigger exactly one handler.

Right now the method that sets the adapter on mWxViewPager also calls addOnPageChangeListener on the inner ViewPager with a fresh anonymous listener. If this method runs more than once during the activity's life, which probably happens whenever the tag data is refreshed, the listeners pile up. Every onPageSelected then runs once per earlier setup, and any side effects run repeatedly, likely things like updating selectPosition or the second view.

I'll keep a reference to the listener in a field, pageChangeListener. Before building the new one, I remove the previous one, then add the new one. The first time through the field is null, and I expect ViewPager's remove method to handle null without trouble, though that is worth a quick check. I'm keeping the listener's body as it is. I could use clearOnPageChangeListeners instead, but that would also remove listeners the WxViewPager wrapper may attach itself, for example for its tab indicator. A test should run the setup twice, switch pages, and confirm the selection handler runs only once.